Connectivity checks before loading data are scattered across several differently named helpers and packages, such as NetworkChecker, NetworkHelper, NetworkState, NetworkUtils, a top-level isConnected, and NetworkUtils2 imported from app.util, tools, utils, helper and clipboard. Screens should all rely on one shared connectivity check so offline behaviour stays consistent and easier to maintain.

In this speaker details fragment, loadData calls NetworkChecker.isConnected() and returns early when offline, showing the reconnect empty view before any loading indicator. Other screens do the same check through other helpers. Some call NetworkHelper, NetworkState or NetworkUtils, some call a bare isConnected function, and some import a NetworkUtils2 from app.util, tools, utils, helper or clipboard. The duplication is the problem. Any fix or change to how connectivity is detected has to be made in many places, and the helpers may not agree.

I'm pointing every caller at network.NetworkUtils2.isConnected(). It already exists and already has isNetworkConnected as an alias, so it is the natural single source. I'll also add an isAvailableAndConnected alias that delegates to isConnected, probably for callers that use that name. Here I only swap the import and the call, and the offline early-return stays as it is. Callers in files I don't touch still need a look before the old helpers can be removed. A test should show that loadData with no connection still shows the reconnect empty view and sends no request.